Tests that drive the app under Robolectric have to push the main looper's clock forward by hand before a screen's timed poll will fire. They also have to hand activity results over themselves. Time in tests should pass the way it does on a phone, so that each screen test can simply wait and not manage the clock.

In HomeAlarm2ActivityTest, poll() first calls idleFor on the main looper's shadow with Duration.ofMillis(2000) so the screen's 2 s poll fires. It then calls settle(400) to give the reply time to arrive. That split exists because settle calls idle() in a loop, and idle() runs whatever is due without ever moving the looper's clock. Other tests carry the same manual clock bumps. The light-menu test also calls receiveResult itself.

The shared settle in LaunchApp is being reworked. It will advance the main looper's clock by the real time that passed since the last step, and it will deliver results to the asking activity. Once that lands, the 2000 ms bump here becomes redundant. It would also push the clock ahead of real time and fire the poll at the wrong moment. So poll() becomes a single settle(2400), which covers both the poll delay and the reply. The Looper and Duration imports go away. A test should confirm that the poll still sends its order and that its reply is handled within that window.